HomePresenter no longer lines up with the shared networking helpers. Its response subscribers override `onResult` and `onException`, which are not the callback names the other presenters use. Each request chain also applies the view-binding transformer through a method named `a`, whose purpose is unclear. Sibling presenters such as RefundSelectPresenter, RefundDetailPresenter and MakeOrderPresenter are being moved to `onSuccess`, `onError`, `onFailure`, `onFinish` and `compose`. HomePresenter should match them so the module compiles against the same subscriber and Rx API, and so it reads like its siblings. The home screen should behave exactly as it does now.

HomePresenter sends nine home-screen requests: banners, dialogs, seckill, message count, red packets, add-to-cart, commend titles, header info and advert products. Each one builds an anonymous ResponseSubscriber. The success payload goes to a handler through a cast, which is unchecked for the list payloads. The error override returns early when `isViewAttached()` is false. The Observable is then piped through `.a(RxTransformers.bindBaseView(HomePresenter.this))` before `subscribe`. The success hook is named `onResult` and the error hook is named `onException`.

The other presenters changing alongside this one override `onSuccess`, `onError`, `onFailure` and `onFinish` on ResponseSubscriber. They apply the binder with `.compose(...)`. With `@Override` on every hook, a name the base class does not declare is a compile error. Even if it compiled, the hook would never be called. So HomePresenter has to use the same names. The name `a` on the Observable is unclear. `compose` is the standard RxJava operator for applying a transformer, and the sibling presenters already call it for exactly this binder. I am making that same change here.

I am keeping this a rename only. One option is to fold the nine near-identical subscribers into a shared helper, and the code clearly suggests it. But that would mix a structural change into an API alignment and make any behaviour difference harder to spot. The handler methods, the casts, the `isViewAttached()` guards and the token read at call time all stay as they are. The constructor argument each subscriber gets also stays: `isAttached()` for most, the no-argument form for message count and header info, and `true` for add-to-cart. The existing comments describing those choices remain accurate.

On edge cases, nothing about timing or nulls changes. `isAttached()` is still read once when the subscriber is built. A null count still passes through the `(Integer)` cast into `handleMessageCount`. A wrongly typed list still fails only when the view reads an element. The advert request object is still captured by reference. Each subscriber has other overrides between the success and error hooks. Those probably already use the names the base class expects, but I still need to check each one against ResponseSubscriber, because a leftover old name is exactly the failure I am trying to avoid. I also need to confirm that ResponseSubscriber really declares `onSuccess(Object)` and `onError(YCException)` with protected access.

Other callers have to move too. Every other subclass of ResponseSubscriber, and every chain still calling `.a(...)` for the binder, needs the same update, or the build breaks elsewhere. The other presenters show that this is already under way. The imports in this file should be checked for any `RequestBody` or `MediaType` usage that still needs aligning, as happened in the refund presenters.

For tests, the useful checks are behavioural. For each request, a successful response should reach the matching `handle...` method with the cast payload. An error delivered while the view is detached should return without touching the view. An error delivered while it is attached should reach the view. A test should also confirm that the binder transformer is still applied, so the request ends when the view goes away. A compile against the shared subscriber class is the first gate. If any hook name is wrong, the `@Override` annotations make the build fail.